The binding class for the questionnaire bottom sheet exposes the content container as `contentLayout`, yet the view it binds has the id `contentLinearLayout`. Other bindings in the project are being brought in line so that each field name matches the view id it binds. This one should follow the same rule. Code that uses the binding should be able to reach the container by the id-based name. Names that differ from their ids make the bindings harder to read and to cross-check against the layouts.

In FragmentBottomSheetQuestionnaireBinding, the bind logic looks up `ViewIds.contentLinearLayout` but stores the result in a local and a public field both called `contentLayout`. It also passes it through a constructor parameter of that name. The other fields here, `contentScrollView`, `saveButton` and `titleTextView`, are not renamed. The mismatch on the content container is just a naming drift. The lookup itself is correct. If the view is missing, the code still breaks out of the `missingId` block, and a NullPointerException names the id.

I keep the id and rename the field, the constructor parameter, the assignment and the local in the bind method to `contentLinearLayout`. I could instead change the id to match the old field name. But the sibling bindings are being renamed toward their ids, for example `btnBack`, `btnSend`, `editPhone`, `dEBLogin` and `eTLogin`, so renaming to match the id is the consistent choice. Renaming the id would also touch layout resources and any lookups by id elsewhere. The lookup order, the null checks, and the ConstraintLayout cast of the root stay as they are.

The public field name changes, so every caller that reads `binding.contentLayout` probably breaks at compile time and still needs a look and an update. This is most likely the questionnaire bottom sheet fragment. A test should inflate the layout, bind it, and check that `contentLinearLayout` is the view found under `ViewIds.contentLinearLayout`. It should also check that a layout missing that id still throws the "Missing required view with ID" exception.